When replying to a comment on an unread-message item whose from_uid is empty, the reply is addressed to the wrong user ID. The fallback ID should belong to the comment's author, so the reply reaches the person it is actually answering.

In the reply branch of this activity, I build the params for a reply to commentBean. The addressee name falls back from from_uname to uname. The addressee ID, touname_id, falls back from from_uid to commentBean.torrid. That field is a reply-target identifier, not a user, so a top-level comment without from_uid sends a user ID that does not match the uname we display. The comment above this block repeats the same mistake by naming the fallback as uname/torrid.

The fix is to fall back to commentBean.uid, which pairs with uname the same way from_uid pairs with from_uname. I also update the comment so it reads uname/uid. The torrid param itself, taken from tid or else rid, stays as it is. I should still check that commentBean.uid is set for these items. A test should post a reply to a comment with from_uid null and confirm that touname_id equals the comment's uid. It should also confirm that when from_uid is set, it still wins.